Several views and cards still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get(view) helper, which newer androidx.lifecycle releases deprecate. This produces deprecation warnings and risks breaking on future upgrades. Lookups should move to the supported API with identical behaviour.

In HighlightCardMetroExpressInTransit, the throttled click listener resolves the view-tree owner with ViewTreeLifecycleOwner.get(it). If there is none, the click is dropped. If there is one, it launches in owner.lifecycleScope, waits in withStarted, and then emits. The static getter is deprecated in recent lifecycle versions in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. The extension walks the view tree the same way and returns null when nothing is attached, so the drop-on-null path and the STARTED gating stay the same.

I swap the import and the call site. I don't wrap it in a helper or restructure the listener, because the extension is already the idiomatic form. The same pattern appears in ECWebView, EscrowCard, LikeButton, SimplePaymentInfoCard, PaymentInfoCardForSeller, BiddingDelayedTextInput and RecyclerOverScrollView, so those change together. Other callers probably still need a search. Existing tests should still show that clicks are dropped with no owner and emit only after STARTED.